The switch-locate-shop screen no longer builds. The MVVM framework, the utility library and the refresh-layout library it depends on have moved to new APIs, and the scanner, main and home screens are being brought over to them at the same pass. This view model still uses the old base-class generics, the old hook and accessor names, the unclear c_2/f_2 helpers and the old refresh-listener import. It needs to compile against the current APIs and keep working as it does now: paged store list, map markers, search with keyboard dismissal, and the loading, empty and content states.

Today the view model extends StatePageVModel typed on ViewInterface<ActivitySwitchLocateShopBinding> and passes a StateLayoutConfig. It supplies its layout id and paging helper through getLayoutId() and getPageHelper(). The status-bar height comes from c_2.a() and the keyboard is hidden with f_2.c(). The list is built with RecyclerVModel.linearLayout and read through recyclerAdapter. The current store comes from LocateStore.getInstanceLazy().getStore(). The first load runs in onViewBound. None of these signatures match the framework as the sibling screens now use it. There the host is a plain ViewHost, layoutId is an overridden property, and the attachment check is isAttached(). So the job is mostly to move this class onto those contracts without changing what it does.

The base class becomes StatePageVModel<ViewHost>() with no config argument. layoutId and pageHelper become overridden properties, so the explicit getLayoutId and getPageHelper overrides go away. getContainer stays. Since ViewHost has an untyped binding, every place that reads container, searchInput or the bound sub-view has to cast to ActivitySwitchLocateShopBinding. That mirrors how the scanner screen casts its binding. I'd rather cast at each use than widen the generic again, because the base class no longer takes a binding type. The ViewModelHelper.bind target changes from includeContent to toolbar. Probably the layout's binding names changed along with the framework, the same way the scanner's views were renamed, but I still need to check the layout XML and confirm that toolbar is where the refresh view model's view belongs.

For the utilities I switch to the named BarUtils.getStatusBarHeight() and KeyboardUtils.hideSoftInput(activity). searchRadius keeps its current initial value, the status-bar height. Its name reads oddly, but fixing that is outside this migration. LocationHelper.get() becomes getInstance(). LocateStore access becomes instance.store. currentLocateId still resolves lazily and still uses !!, so it still throws if no store is set by the time the first item is built. The refresh listener import moves to the smart-refresh package so the interface matches what setOnRefreshLoadMoreListener expects.

The list becomes RecyclerVModel(DiffListAdapter(context, this)) and is read through adapter. updateViewState still relies on currentList, so the new adapter must expose it. pageHelper.isLastPage becomes a call, and isAttach becomes isAttached(). The early return for a detached view stays, so late responses leave the state views alone.

The Rx chain drops RxSchedulers.instance() and RxSchedulers.subscribe(this), which no longer exist in this form. It keeps ioMain and the retry transfer, then adds responseTransformer<StoreListResponse>(), in the same order the scanner now uses: ioMain, retry, then the typed transformer. Without the unwrap step, the flatMapIterable over t.stores would not see the response type it expects. I need to check that lifecycle disposal still happens elsewhere, for example through the subscription that follows. Marker clearing on each response is unchanged. onViewBound becomes onViewCreated, and the first load still runs there, before the map is ready.

To verify, I'd open the screen and check these things. The first page loads and shows content, or the empty view when there are no stores. Pull-to-refresh and load-more finish their indicators. Load-more turns off once the last page arrives. An IME search resets paging, reloads and hides the keyboard. Leaving the screen mid-request does not touch the state views.